The user info repository's measurement-units stream is not type-safe. Its provider returns an untyped LiveData, so callers receive an untyped stream and have to cast. Observers of measurement units should receive a properly typed MeasurementUnits stream, in line with the permissions and reproductive-settings providers.

MeasurementUnitsLiveDataProvider is declared as (String?) -> LiveData<*>. When the uid is available, invoke builds a DocumentLiveDataNative over the units document, and by its comment a missing document is replaced with default units. Because the return type is a star projection, getMeasurementUnits' switchMap result carries no element type. getMeasurementUnits also currently switchMaps over ConfirmClickListener(this), an unclear name, rather than over this provider, so I am repointing it at MeasurementUnitsLiveDataProvider as well.

Since defaulting means the value is never null, I can declare LiveData<MeasurementUnits> directly and skip a nullable cast. I probably still need to check that the fallback branch and the mapped DocumentLiveDataNative infer to that type. The permissions and reproductive-settings providers are changing in the same way. A test should check that observing getMeasurementUnits yields MeasurementUnits, including the default values when the document is missing.